The shared constants class for the market-code app carries a long run of integer fields named ITEM_0 through ITEM_35, each just equal to its own index. It also carries two literal-named numbers, defaultSize90 and maxChars1500. None of them say what they mean, and they make the class harder to read. Trim the class down to constants that carry real meaning, without changing how the app behaves.

MarketCodeConstants begins with thirty-six fields, ITEM_0 to ITEM_35. Each one holds the same number as its suffix, so a reference like ITEM_7 tells a reader no more than the literal 7 would. The class ends with defaultSize90 and maxChars1500, whose names just repeat their values. The real content sits between them: the ichimoku labels, the manual and data-guide URLs, and the rest. It is buried among these placeholders. I plan to delete all thirty-eight fields and keep everything else in the class exactly as it is.

The edge case is any remaining reference. Since they are static final ints, they are compile-time constants and any use elsewhere would be inlined, but it would still break compilation once the field is gone. Before deleting, I still need to search the project for each ITEM_n name and for the two sized names. I expect the rest of this cleanup to handle those uses, either by replacing them with the plain value or by dropping them as dead. One alternative is to rename each one to something meaningful. I cannot justify that without knowing what each index stood for at its use site, so removal is the honest option.

This belongs to a wider tidy-up. The same pass renames the misnamed zip helper to unzipFolderNoUi, renames the stereo parameters in PdfReportBuilder to lineBreak, and drops FieldClearer's needless superclass. The check that matters is that the project still compiles and that screens depending on these constants behave the same. Any existing tests should keep passing unchanged.